The download task for the chapter at index 3 is hard to read in its UI callbacks. onPostExecute, onPreExecute and onProgressUpdate each copy the activity field into a local named allresources. They also pass bare numbers 8 and 0 to setVisibility, and comments have to explain that these mean GONE and VISIBLE. The aim is to make these callbacks read plainly, with the visibility states named, while behaviour stays exactly the same. The same tidy-up applies to the sibling download task for index 4, so the classes stay alike.

Each UI callback of this AsyncTask copies this.activity into a local Allresources named allresources, then works through it. onPreExecute shows the "بدء التنزيل .." toast, hides DownloadImageBtn and shows the progress bar for chapterIndexes[3]. onProgressUpdate sets that bar's progress from the first Integer. After the failure branch, onPostExecute shows the completion toast, hides the bar and makes the chapter card clickable. The local adds nothing because the field is already there. The visibility calls use 8 and 0, with comments to decode them.

I plan to drop the local and use activity directly, and pass View.GONE and View.VISIBLE, which means importing android.view.View. Those constants are 8 and 0, so runtime behaviour stays the same. With the names in place, the comments that explain the numbers can go. I'll keep the notes about running on the main thread, since they say something the code does not. Another option is to keep the local but rename it. That still leaves a useless alias, and the failure branch in the same method already uses activity directly, so using the field everywhere is more consistent. The toast's last argument, 0 or 1, stays as it is. Its meaning depends on AllresourcesToast.show, which I'm not changing here.

The task for index 4 has the same shape, so it gets the same edit to keep the two classes matching. The other numbered tasks probably need a look for the same pattern. No behaviour changes, so there is nothing new to test. At most, a check could confirm that onPreExecute leaves the button GONE and the bar VISIBLE, and that onPostExecute on success hides the bar and makes the card clickable.